The album grid adapter, like the song adapters, refers to its framework hooks by short, unclear names: RecyclerView.g, RecyclerView.d0, a(), b(), g(), e.a.a.c_2 and similar. Those do not match the AndroidX RecyclerView and greenrobot EventBus APIs that the file otherwise imports. The class is hard to read, and it cannot be trusted to build or to receive callbacks. It should use the standard adapter, view holder, section-name and event-bus names. The empty state, the fast-scroll letters, image loading and voice search must behave as they do now.

Today the adapter extends RecyclerView.g and implements FastScrollRecyclerView.e_2. It overrides methods called b, c, a, f, j, i, g, h and n. It talks to the event bus through e.a.a.c_2.b() with k, o and f, and it marks its handler with @e.a.a.m. The file already imports org.greenrobot.eventbus.ThreadMode, so the other names sit oddly next to it. From the bodies the mapping is clear enough. b returns the item count. c returns an id. a returns a fast-scroll section letter. f and j register and unregister with the bus. i creates holders. g and h bind, without and with payloads. n clears the image on recycling. a.b() inside the adapter is the dataset-changed notification.

The fix is to rename all of this to the real API. The class becomes RecyclerView.Adapter and FastScrollRecyclerView.SectionedAdapter. The overrides become getItemCount, getItemId, getSectionName, onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, both onBindViewHolder overloads and onViewRecycled. The bus calls become EventBus.getDefault() with register, unregister and post, and the handler gets @Subscribe with the same MAIN thread mode and sticky flag. The two song adapters and SearchFragment get the same treatment, with Fragment replacing b.l.c.m. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the unclear names alive for no gain. Renaming in place is the honest route.

A few references drift at the same time. The section and index helpers move from Constants to AppUtils, which the other adapters already use for isValidIndex. The speech-recognizer branch checks a flag called MainActivity.searchLocked. I mean to switch it to MainActivity.subFragmentShowing, but only if that field really exists on MainActivity with the same meaning. If it turns out to be new, it has to be added there, so MainActivity still needs a look before I rely on it. The refresh task is built from a differently named runnable class, which has to exist and take the adapter. AlbumViewHolder gains a reference back to its adapter, matching the song adapter's holder.

Overload resolution in the payload bind needs care. The old h called g(albumHolder, position), a distinct method. Now both are onBindViewHolder, and the call with two arguments must resolve to the two-argument version. It does, so an empty payload list still gives a full bind with thumbnails, and any payload still rebinds only the text. getItemId still returns position, and the comment warning that ids shift on re-sort stays accurate. onDetachedFromRecyclerView must still unregister before removing refreshTask from the recycler. Otherwise a sticky event could arrive on a detached adapter.

The loaded flag keeps its role. Before the first load event the count is zero, judging by the comment. On that event loaded flips, notifyDataSetChanged runs and updateEmptyState runs, and updateEmptyState now asks getItemCount() == 0. refreshAlbums ends the same way. Because the subscription is sticky, registering in onAttachedToRecyclerView delivers the last event at once, so a newly attached grid fills itself.

Tests should pin down a few things. getItemCount is zero before the first load event and equals the item list size afterwards. getSectionName returns an empty string for an out-of-range position and the initial letter otherwise. Attaching registers with EventBus and detaching unregisters, with no leftover subscription. A payload bind leaves the current bitmap in place, while a full bind reloads it. The voice-search event only searches when tab 1 is selected, the fragment is alive and no sub-fragment is showing.